Under Robolectric, a write to a file descriptor opened read-only quietly succeeds. On a real device the kernel rejects it with EBADF. The document renderer checks its descriptor this way, so tests that exercise the document viewer cannot show that behaviour. Tests should see the same EBADF failure a device gives, and every other write should behave as it does now.

DescriptorStatShadow already extends ShadowLinux. It answers fcntl's dup commands by reopening the path behind the descriptor, and it uses confined or proc to find that path. Robolectric's native write does nothing, so every write "works", including one to a descriptor that is only readable. The renderer probes its descriptor by writing to it and expects EBADF when the descriptor is read-only. Under Robolectric that probe always passes. I want the real access mode rather than a guess from the path. The kernel records it in /proc/self/fdinfo/<fd> on the "flags:" line, in octal. I will mask that value with O_ACCMODE and compare it against O_RDONLY. If it matches, I throw ErrnoException("write", EBADF). In every other case I return 0, as Robolectric does now.

If the fdinfo entry is missing, for example on a host without /proc, I fall back to returning 0 rather than failing. A test should open a file read-only and check that write throws EBADF. It should also check that a writable descriptor still returns 0, and it should drive the viewer's renderer through the isolated service binding.